The AdMob adapter's tests and sample code rely on more campaign fields than callers actually need: the sub-type, call-to-action text, main image URL and a downloaded big drawable. The agreed contract should be just app name, icon URL and rating, so the adapter and examples no longer have to supply or read the extra data.

Right now AdmobAdapterTest, after loading an app-install ad through the load helper, asserts the sub-type "admob_type", the "Install" call-to-action, the "placeholder://image" URL and a non-null big drawable. The content-ad test likewise asserts the "admob_content" sub-type. The sample that prints loaded mobvista campaigns casts each Campaign to CampaignEx just to read getSubType, and also prints the description, ad call and image URL. Those checks tie everything to mapping details that the adapter probably will not keep filling in.

I'll narrow both tests to app name, icon URL and rating, which still tell the two ad kinds apart ("Placeholder app" with 4.0 against "Placeholder article" with 0.0). The content-ad test keeps the rest of its checks. Once assertNotNull has no callers its import goes. In the sample I'll print name, icon and rating through the plain Campaign interface, which removes the CampaignEx cast and its import. Other callers of the dropped getters in the adapter still need a look.